The app-level injection component keeps its singleton providers in fields called firstProvider through seventhProvider. These numbers say nothing about what each provider supplies, and they do not even line up with the factory ids they are built from, since the ids run 2, 1, 0 and then 3 to 6. Every consumer has to cast the result and work out which field gives the remote config, the player repository, billing and so on. The fields should be named for what they provide, and every reader across the injection classes should use those names. Behaviour must stay exactly the same.

Today AppComponent declares seven public inject.Provider fields with ordinal names. The constructor wraps a ServiceFactory in scoping.DoubleCheck.provider for each one. The ids go to the fields in the order 2, 1, 0, 3, 4, 5, 6, and a comment warns that the names do not match the ids. The only way to know what a field holds is from the cast at its use sites. In createRepository, firstProvider is cast to RemoteConfigManager. Elsewhere, secondProvider is read as PlayerRepository, thirdProvider as BillingManager, fourthProvider as NavigationController, fifthProvider as ThemeRepository and sixthProvider as SoundManager. seventhProvider is assigned to the activity's SessionViewModel.

I want to rename each field after what it provides and leave the assignment order and the ids alone. That way the scoping and the lazy creation stay identical. The names become remoteConfigManagerProvider, playerRepositoryProvider, billingManagerProvider, navigationControllerProvider, themeRepositoryProvider, soundPlayerProvider and sessionViewModelProvider. I considered two alternatives. One is to reorder the constructor so the ids run 0 to 6. The other is to renumber the ServiceFactory ids to match the field order. Either one touches the switch inside ServiceFactory, and a mismatch there would only show up at runtime as a ClassCastException. A pure rename is much harder to get wrong. Once the names carry the meaning, the comment can drop its remark that the names do not match the ids and just keep the id sequence.

Because the fields are public, every reader has to change in the same pass. That means ProviderFactory's cases for the game, theme and other view models, the ActivityComponent injection and gameServices, and the BuyMenuViewModel branch in ProviderOfBuyMenu. ActivityComponent and ServiceComponent have their own ordinal fields, and it makes sense to name those by role as well. One example is the ServiceComponent provider that MainActivity reads as GameViewModel. I still need to search the remaining files for any stray appComponent.xxxProvider reference, because a missed one breaks the build. That failure is loud, which is at least better than a silent one. The SoundManager provider gets the name soundPlayerProvider. That name is a little loose, but it is still far clearer than sixthProvider.

A test should pin down that each provider returns an instance of the expected type. For example, remoteConfigManagerProvider should give a RemoteConfigManager and billingManagerProvider a BillingManager. It should also check that repeated get() calls return the same object, so the DoubleCheck singleton behaviour is confirmed to survive the rename. Building and launching MainActivity is a useful end-to-end check too. It shows that injection still supplies the GameViewModel and SessionViewModel.